The SMS invite manager still uses the old wait dialog type. Other screens and handlers are moving to a single common loading dialog. The manager, and the handler that dismisses its dialog, should use that shared dialog so the progress UI behaves consistently everywhere.

Right now SmsInviteManager keeps a WaitDialog in its public progressDialog field and creates it in the constructor from the given context. sendSms reads that field into a local, sets the message to the "send" string and shows it only if it isn't already showing. SmsSendHandler then reads owner.progressDialog in its success and failure branches and dismisses it if it is showing. Since the project is settling on LoadingDialog, with setMessage as the common call where other screens used setMessageText or setTip, I'll switch the field type, the constructor, and the local in sendSms over to LoadingDialog.

The field is public and the handler reads it by that type, so both handler locals have to change together or the build breaks. I'm assuming LoadingDialog offers setMessage(String), isShowing, show and dismiss, but I still need to check that. A test should confirm the dialog appears once per send and gets dismissed on both success and failure.